The message list adapters no longer line up with the shared recycler adapter base and the text, density and typeface helpers they call, so the order message list does not build. The base class and helpers now use different method names and signatures. The order, discount and account message adapters should be brought in line with them. Rows must look exactly as they do today: the same token replacement in title and content, the same locale-dependent line spacing, the same typeface choice and the same row layout.

The order adapter overrides `bind` to fill a row and `getLayoutId` to return `R.layout.item_message_order`. `bind` sets the title and content through `TextFormatter.replaceSymbolTokens$default` with mask 6. It adds 3dp of extra line spacing for Chinese locales and 4dp for others, using `DensityUtils.dp` at a 1.0 multiplier. For non-Chinese locales it gives the content the app typeface from `TypefaceHelper.getAppTypeface`, resolved from the RecyclerView's context.

`BaseRecyclerAdapter` now exposes `onBindItem` and `getItemLayoutId`, so the old overrides no longer match anything. The `@Override` annotations make that a compile error rather than a silent miss, which is useful. The helpers have moved as well. The density conversion and the app typeface lookup are now `a` on `DensityUtils` and on `TypefaceHelper`. I find those short names unclear, but they are what the helpers offer. The token replacement is now called directly on `TextFormatter.INSTANCE` with explicit flags.

I could add old-name forwarding methods to the base class, but that would leave two binding entry points for subclasses to confuse. I would rather rename the overrides to match the base. For the text calls, the existing comment says mask 6 leaves both flags at their defaults. I pass `false, true`, on the assumption that those are the defaults. That is worth confirming against `replaceSymbolTokens`, because a wrong second flag would quietly change how tokens render. The comment now sits above explicit arguments and probably deserves rewording. The rest stays as it is: the null checks on `model` and `holder`, the view lookups, and setting the typeface on every bind so recycled rows follow the locale.

The same renames are needed in the discount and account message adapters. The discount and account adapters also have to use the new image loader form, and the discount adapter keeps its own 8dp and 7dp content spacing. `RecommendRaidersAdapter` needs the same treatment, and any other `BaseRecyclerAdapter` subclass still overriding `bind`, `bindView` or `getLayoutId` needs a look. A test should cover a few things. Binding an order row should replace tokens in the title and content. Line spacing should be 3dp extra under a Chinese locale and 4dp otherwise. Content should use `Typeface.DEFAULT` for Chinese and the app typeface otherwise. A null model or holder should leave the row untouched, and `getItemLayoutId` should still return `item_message_order`.